The goods evaluation screen sets its list footer state with bare numbers, 1 for "more to load" and 2 for "no more", and needs a comment to explain them. Readers should see the state's meaning directly in the call, with loading behaviour unchanged.

After a page of evaluations arrives, the activity calls `pageLoadUtil.judgeHasMoreData(newDatas)`. It sets the footer to 1 when more pages may follow and to 2 otherwise. `onResponseFailure` also sets 2, so paging stops after an error. The meaning of 1 and 2 lives only in a comment above the branch and nowhere at the failure call. That makes the values easy to misread or mistype, and a change to the footer's numbering would not show up here. The footer utility class, `FooterListViewUtil`, probably already has named constants for these states, `FOOTER_STATE_MORE` and `FOOTER_STATE_NO_MORE`. Using them is better than adding private constants in this activity, which would copy the mapping.

I need to confirm that those constants equal 1 and 2, so behaviour stays identical. All three calls change: both branches of the has-more check and the failure handler. The comment should describe states rather than numbers. A check should confirm that a full page still shows the "more" footer, while the last page and a failed request both stop further loading.